The shared IN-list helper in the call note DAO always closes its placeholder list with the same text, a parenthesis followed by a space. That is correct for the delete by contact ids, but the delete by numeric ids should end with a bare closing parenthesis. Each delete should produce exactly its own declared SQL text, so statements stay predictable and easy to compare against their queries.

Right now executeIn takes the SQL prefix and the values, appends one placeholder per value through StringUtil.appendPlaceholders, and then always appends ") ". Both delete(String[] contactIds) and the id-based delete, which copies its ids into an Object array, go through it. So both statements end in ") ", even though only the contact-id query is meant to. SQLite would run either form the same way; the problem is that the text compiled for the id delete is not its declared query. Anything that compares or caches statements by exact text would see a difference.

I could split the helper into two nearly identical copies, but that duplicates the build, compile and bind steps. Passing the closing text as a third argument keeps one helper, and each caller states its own ending: ") " for contact ids and ")" for ids. I need to check that no other caller of executeIn exists, since every call site must now pass the ending. A test should capture the compiled SQL for each delete and compare it exactly, trailing space included. It should also cover an empty array, where appendPlaceholders probably adds nothing, and confirm the values still bind in order.